The two filter adapter constructors, FilterGroupAdapter and FilterDetailAdapter, take parameters named list1 and list2, and their class comments refer to those names. This gives callers no hint which array holds the row labels and which holds the types. Rename them to say what each array holds, so the "must be at least as long as" rule is clear.

FilterGroupAdapter's constructor takes a Context and two String arrays, list1 and list2. It stores them in mListContent and mListType. The class comment says list2 must be at least as long as list1, which only makes sense if you already know list1 is the content and list2 the type. FilterDetailAdapter has the same constructor and the same comment, and its comment adds that getCount uses only the first array. Calling them contents and types matches the fields they feed, so the length rule reads on its own.

This is a rename only. The fields, the assignments and the inflater and context setup stay as they are. Positional callers are not affected. I still update both adapters' doc comments so they match the new names. Nothing changes at runtime, so no new test is needed beyond checking that the project still compiles.